The generated serializers for CheckoutRequest and the other request and response models assign the result of beginStructure directly to StructureDecoder and DatabaseCall locals. Those assignments probably no longer type-check, so encoding and decoding these models cannot build or run. They must work again without changing field order or content.

Each deserialize in this class calls decoder.beginStructure(desc) and stores the result as a StructureDecoder. Each serialize stores encoder.beginStructure(desc) as a DatabaseCall, then writes planId and region with encodeStringElement. Both StructureDecoder and DatabaseCall appear to be wrappers around the composite object that beginStructure returns, rather than its return type, so the direct assignment probably fails. The name DatabaseCall is unclear for an encoder, but I keep it because the element-writing and endStructure calls already go through it. I will construct the wrapper around the beginStructure result at each site. I will not change beginStructure or the variable types, because the rest of each method relies on the wrapper's API. The same pattern repeats in AdCreative, AdEvent, RegisterRequest, LoginRequest, CategoryChoice, CheckoutResponse, ChangePasswordRequest and ResetConfirm, so all of them get the same edit. A round-trip test per model should check that field indices and values survive encode and decode.